The default warning percentage and the bytes-per-megabyte factor are written out as bare literals in several places, even though UsageManager already has named constants for both. Changing a default today means hunting down every copy. Each value should be defined in exactly one place, so that editing it changes every use.

In UsageFragment the warning limit appears as a bare 70 in two places. One is the defWarning local in the refresh path. The other is the setProgress call that resets mSkWarningLimit when no limit is set. UsageManager already exposes DEFAULT_WARNING_LIMIT with the same value. In UsageManager itself, the threshold checks and convBtoMB divide by the literal 1048576.0 instead of SIZE_1MEGABYTE. Its doc comment even warns that changing the constant alone changes none of the divisions. I will point all of these at the constants, so the fragment and the manager cannot drift apart.

Dividing a double by a long still gives floating-point division, so convBtoMB and the MB comparisons keep their results. The SIZE_1MEGABYTE comment and the getUsedData comment need rewording to match. Other literal 70s or 1048576s in the project may still need a look. A test should pin down that convBtoMB(1572864) returns 1.5, and that the disabled-limit seekbar resets to DEFAULT_WARNING_LIMIT.